The beam weapon class hardcodes the resource domain "mc3" for every GUI icon, 3D item texture and charge texture it loads. Elsewhere the project already keeps its identifiers in a shared constants class, so this class can drift out of sync if the mod's ID or asset domain changes. The textures would then fail to resolve and the power, plasma and nova beams would render with missing textures. All resource locations in this class should draw their domain from the project's single source of truth for the mod identifier. The paths themselves and what is displayed should stay the same.

PowerBeamType holds twelve static final ResourceLocation fields. pIcon1/pIcon2, plIcon1/plIcon2 and nIcon1/nIcon2 point at the beam GUI images under textures/gui/beams/. pTex, plTex and nTex point at the 3D item textures under item3d/. pCharge, plCharge and nCharge point at the charge textures. Each one is built with the literal "mc3" as its domain. The class already imports ASSETS statically from cylatec.utils.Constants, so the project has a central place for identifiers, but these fields bypass it.

The problem is duplication. If the mod ID and this literal ever differ, Minecraft looks up the textures under the wrong domain and the beams show the missing-texture pattern. Nothing catches that at compile time. Routing the domain through one constant removes that drift.

I plan to add a static import of MOD_ID from cylatec.utils.Constants and pass it as the first argument to every ResourceLocation here. I am not using ASSETS. Its name and probable meaning is an asset path prefix, not a bare domain, and ResourceLocation's two-argument constructor wants the domain alone. I still need to check what ASSETS holds and how the class uses it further down. Before relying on MOD_ID, I also need to confirm it exists in Constants and equals the domain the textures are packaged under, presumably "mc3". Otherwise this change silently moves every lookup. Because the fields are static final, MOD_ID must be a compile-time or at least class-init-safe constant. A plain static final String in Constants satisfies that.

The path halves stay exactly as they are, including the slightly odd names plasmabeammp3.png and plasmabeammp32.png. Renaming assets is out of scope. The fields pItemIcon and the rest of the class are untouched. Other classes in the project probably hardcode "mc3" the same way and would benefit from the same treatment, but that is a separate sweep and needs its own look.

A test should pin that each of these resource locations resolves to the same domain and path as before. Concretely, the domain equals MOD_ID and MOD_ID equals the asset folder name the resources ship under. In practice I will launch the client and check that all three beam variants render their GUI icons, held models and charge effects without missing textures.